On the home screen, the horizontal clock's time shows no text shadow when it is light (white on the wallpaper), yet it gets one when it is dark. That is backwards: the default, overlap and minimalist clocks cast the clock shadow on their light text. The horizontal clock should match them so a white time stays readable on bright wallpapers.

In HorizontalClockView, the shadow choice rests on a flag called bothLight. It is set when ColorUtils.of(...).isLight() is true for both hoursPaint and minutesPaint. The comment reads the light case as the one without clockTextShadow, and any dark part as falling back to it. So a white hours/minutes pair skips the shadow, and a dark one gets it. That is the opposite of the other clocks, where dark text casts no shadow and light text casts R.color.shadow. The root issue is that the test asks whether the text is light when it should ask whether the text contrasts as light, meaning the text is dark.

I could negate the condition inline or swap the branches. Instead I'm adding ColorUtils.contrast, which returns a Tone from 1 minus the luminance: light for a dark colour and dark for a light one. The existing isLight() call then reads correctly, and the vertical clock can probably use the same helper. That vertical clock still needs a look to see whether it has the same inversion. A mixed pair, one light part and one dark, still falls to the else branch.

The Robolectric test should apply HorizontalClockStyles.bigSmallDefault and take the HorizontalClockView from the ClockTile. It should check two things: the hours colour has luminance above 0.5, and the hours paint's shadow colour equals R.color.shadow.